The creep's per-type speed value and the fighter's fixed-point accumulator behind it are called "regen", but they govern how far a fighter moves on each advance or retreat call. Health regeneration has nothing to do with them. The misleading name confuses anyone tuning creep speeds. Rename the concept to describe movement, with no change to behaviour or to the save format.

Today Creep maps levelData.speed into a value of 768, 1024, 1280, 1536 or 3584, with a default of 50. It passes that to setRegenStep and checks `regen >> 10 > 2` to give type 5 a max charge of 2. In Fighter, regenStep starts as priority << 10. On each advance or retreat it is added to regenRemainder. Whole pixels (remainder >> 10) are moved, and the remainder keeps only its fraction via % 1024. So it is a fixed-point movement step, and the "regen" name is simply wrong.

I'll rename the pair to moveStep and moveFraction, the setter to setMoveStep, and Creep's local and comments to "step". The arithmetic, the thresholds and the charge rule stay exactly as they are. The write and read methods have to use the new field names but keep the same order, so existing saves still load. Any other caller of setRegenStep probably needs updating too, and I still need to check for one. A test should pin down that step 1536 moves 1 pixel, then 2, then 1, and that only type 5 gets maxCharge 2.